The app's startup code no longer lines up with the reworked player module and rating screen. The player manager's setup call, the stream-lookup hooks the player calls, and the rating callbacks have all been renamed, so the application class fails to build. Startup should start the player, feed it stream lookups, and log ratings exactly as before.

Right now the application class starts the player with VideoPlayerManager's initialize() and registers a VideoInfoLoader whose overrides are cancelLoad() and loadStreamInfo(url, callback). It also gives RatingActivity a callback that overrides onFiveStars() and onNoStars(). All of these carry @Override, so once the player side names its hooks resolve and cancel, and the rating callback names its methods onRateClicked and onRate1to4Clicked, this class stops compiling. I could add old-name shims on the manager, but that leaves two names for the same hook. Renaming the overrides and calling bindPlayerService() at startup is simpler, and it keeps App matching what the other player classes already call.

The method bodies stay as they are. resolve still cancels any running task through c.v.a.d_2.a before it starts a new lookup. cancel still does nothing when task is null. The rating events still log "FiveStart" and "No Start", so analytics keep their history. The comment above setStreamResolver still says loadStreamInfo and needs a look. A test should check three things: a second resolve call cancels the first lookup, cancel with no task is harmless, and each rating button logs its old event string.